When a reader follows a link from the current edition of a document to another edition that is not stored on the device, the app should still open the target at the paragraph the reader was on, expressed relative to the source edition. Nothing currently checks this, so a regression could silently send the reader to the top of the other edition. We want an automated check that pins down this behaviour.

The link action test class already covers how anchors turn into actions, such as download links built against the test server URL. It does not cover what `ApiAction.get` returns when the link targets another edition of the same document. The case I care about is a source document LAW/100 whose edition list has current "100" and actual "200", a link to LAW/200 with `Target.Blank`, and a current text unit at `Position.Paragraph(12)`. Edition 200 is not stored, so probably the only useful position is one relative to the source edition. The expected result is the same `ActionData` with its position replaced by `Position.Relative("100", 12)`. I am adding a test rather than changing behaviour, and I need to confirm against `ApiAction` that this is what it returns today.

The test has to build a real `ApiAction` from `DocumentLoader.getInstance()` and `AbstractDocStorage.getInstance()`. The loader needs the Robolectric application context set first. `get` is probably a suspend function, so I wrap the body in `runBlocking`. The text unit goes in as `Result.success`. The assertion compares the whole action with `link.copy(...)`, so the test fails if the base, document id or target changes, not only if the position does.